Session setup wires the ranking-data interceptor as the wrong type. The code that builds remote sessions, reads the current ranking data and creates the ranking-data provider expects a cache configuration object. The interceptor the session graph actually supplies is the request-ID interceptor, so casts and field reads do not line up with what is injected. The default configuration-map source is also built with the wrong collaborators. Sessions should take the interceptor they are really given and read its current value. The default configuration source should fetch the remote service channel from its provider when it is used, not hold a fixed channel.

Today `createRemoteSession`, `currentRankingData` and `createRankingDataProvider` in `SessionModule` all type the ranking-data interceptor as `CacheConfig`. `currentRankingData` reads `aggregator.rankingData.get()`. The callers cast to match: `ViewSourceFactory.get()` casts the injected provider's value to `CacheConfig`, and `ProviderWrapper` kind 22 casts its source the same way. The object that appends ranking data is really a `RequestIdInterceptor`, and its current value lives in `requestIds`. So the injected instance probably fails the cast, or the read goes to the wrong field. The fix is to retype all three `SessionModule` methods to `RequestIdInterceptor`. `currentRankingData` then returns `requestIds.get()` as a `String`, and the two casts in `ViewSourceFactory` and `ProviderWrapper` follow.

I could add an adapter that turns a `RequestIdInterceptor` into something `CacheConfig`-shaped, which would leave the signatures alone. That would only hide the mismatch, and every cast site would still name the wrong type. Renaming the type at the three methods and two call sites is smaller and keeps the parameter names, like `rankingDataAppendingInterceptor`, meaningful. I keep the `Preconditions.requireNonNull` check in `createRankingDataProvider` and the `ProviderWrapper` kind 22 path as they are. Only the type they carry changes.

The second problem is the default configuration map. When `cofConfigurationMap` is null, the method builds a `SpinData` from `new ChannelHolder(remoteServiceProvider)` plus `CofCodec.INSTANCE` and `CofDecoder.INSTANCE`. I want the channel slot to be a small `ValueProvider5` that keeps the `Provider` and calls `get()` only when `getValue2()` is asked. That way the remote service channel is not resolved while the session graph is still being built. The new `HiddenLensesProvider` does exactly this. It null-checks the provider at construction under the name "channel", then returns `channelProvider.get()` on each call. `LensClock.INSTANCE` fills both the codec and decoder slots. I still need to confirm that it satisfies both parameter types of the `SpinData` constructor.

Edge cases: a supplied `cofConfigurationMap` is still returned unchanged, and the null checks on `schedulersProvider` and `context` still run either way. Because the channel is read lazily, a provider that fails or returns null now shows up on first use rather than at construction. I should look at whether anything depended on the earlier timing. Other references to `CacheConfig` as the ranking-data type elsewhere in the project probably need the same retyping. I should search for them rather than assume these are the only ones.

Tests should pin down four things. `currentRankingData` returns exactly what the interceptor's `requestIds` holds. `ProviderWrapper` kind 22 returns the same value through the provider from `createRankingDataProvider`. `ViewSourceFactory.get()` succeeds when the injected provider yields a `RequestIdInterceptor`. For the default configuration map: building it with a null map does not call `remoteServiceProvider.get()`, the channel is fetched when the value is requested, and a non-null map comes back as the same instance.